The network helpers now live in a new utilities package, and several old helpers have been merged into it, so FlowOrderDialog's import and call no longer match. The dialog must build against the new class and still launch APK downloads only when the device is on Wi‑Fi.

FlowOrderDialog imports NetworkUtils from com.s1.lib.util. Its handleDownload only sends an ACTION_VIEW intent for a URL ending in ".apk" when external storage is mounted. It reads the connection with getNetworkTypeName(context) and compares the result, lowercased, to "wifi". The replacement class in com.s1.lib.utils has two candidates. getNetworkType returns "wifi", "mobile" or "none". getNetworkDescription returns "WiFi", a mobile subtype, "mobile", or "none". Either would pass the lowercased check on Wi‑Fi. I choose getNetworkType because it is the plain type label the comparison is testing for, and it never turns a subtype name into something that might look like Wi‑Fi.

DownloadStartListener has the same check, and I make the same edit there so both download paths behave alike. The null check no longer matters because "none" comes back instead of null. It is harmless, so I keep it. A test should fake ConnectivityManager and confirm three cases: with Wi‑Fi connected and storage mounted, the intent fires. It does not fire on a mobile connection, and it does not fire when nothing is connected.